On the splash screens, the display timeout starts while the scene is still fading in. A short timeout can therefore end a splash before it has fully appeared. Each splash should get its full display time, counted from the moment it is completely shown.

Right now, the code that builds a splash adds the background and sprite, then calls schedule("update", SPLASH_TIMEOUT) straight away and increments splashID. update simply calls nextSplash. The scene is probably entered through a transition, so the clock starts while the fade is still running. The fade time is taken out of the splash's visible time, and a timeout shorter than the fade can end the splash before it is fully shown.

I'll take the schedule call out of the setup path and put it in an onEnterTransitionDidFinish override, after the call to super. That is the lifecycle point that means the scene is fully shown. Moving the timer to onEnter would not help, because onEnter still runs before the fade completes. I'll only schedule when getChildByTag(BG_LAYER_TAG) is non-null. If the else branch ran and no splash background was added, nothing should fire. I still need to check that splashes after the first do not rely on the schedule call I am removing. If they are built without a new transition, their timer would never start. A test should drive the scene through a transition and check that update is not called before onEnterTransitionDidFinish, and that it is called once SPLASH_TIMEOUT has passed after that.